The J27 tags test only confirms that conversation tags are saved on the server and in memory, and that they appear on the visitor info page. It never checks that the chat/conversation detail screen shows them. Extend the test so it catches the case where that screen stops displaying the chosen tags.

Right now tagsAreSetOnConversationAndClient picks tags in TagsActivity. It waits until the server's conversation S104 and Memory.findConversation("oC004") both hold SessionTagID "T01,T03". It asserts the in-memory conversation has two tags, then opens ClientInfoActivity to check the visitor side. The conversation detail view, ChatActivity, is not covered, so a broken tag row there would pass unnoticed. I'll update the J27 comment to say tags show in both the conversation detail and the visitor info page.

After the memory assertions, I'll open ChatActivity with the same edit() intent used elsewhere in this class. I'll read the TextView at R.id.tag_content and assert it equals "VIP，数码", names joined with a full-width comma. Doing this after the waitFor calls means memory already holds the tags when the activity renders. Checking rendered text rather than getTags() pins down both the name lookup and the separator. I still need to confirm that T01 and T03 map to VIP and 数码 in the test data, and that ChatActivity fills tag_content synchronously on open.